On the frame picker history screen, tapping retry on a failed creation does nothing: no navigation happens and no error is shown. Retrying a video creation should reopen the video generator with that creation's settings. Retrying an image creation should reopen the image generator, including its custom models. If loading fails, the screen should show an error instead of crashing. Without this, users have to rebuild a failed generation by hand.

Today the `Action.OnRetryCreation` branch of `FramePickerHistoryFragmentViewModel` launches a coroutine on `viewModelScope` with an empty body, so the action is silently dropped. The retry logic already exists as the `retryCreation` extension in a separate file. It is private there, though, and it reads members such as `uiStateFlow`, `analyticsTracker`, `galleryRepository` and `itemSelectionHandler`, which are private to the view model. So it cannot be wired in as things stand. I'd rather keep that logic in its own file than move it into the class. That means making the extension and those members `internal`.

The `resourceProvider` slot is typed `Any?` and is noted as never read. The image path now needs the image generator's custom models, so I'm typing it as `TextToImageRepositoryImpl`. Its callers and DI wiring probably need a look to make sure they pass that type. The extension also has to match the `Result2` API (`value` rather than `data`). The video navigation details should come from `videoGeneratorNavigator.buildResult`, not from the analytics tracker.

The edge cases to keep are the ones the extension already documents. A failed video model fetch becomes an empty list and navigation still happens. Any exception ends up as an error in UI state rather than being rethrown. Tests should pin down three things: retrying a video creation sets `navigateToVideoGenerator`, a model-fetch failure still navigates with no options, and a throwing dependency leaves an error in `uiState` without crashing.